The shop model now keeps its business vertical as persisted text and exposes its offer types as a read-only property, so the shop filters here no longer line up with it. The food and groceries lists, the open-shops-by-vertical lookup, the open food shops list and the offer-type filter all need to keep returning the right shops. Otherwise the discover lists come out empty or wrong, or the code does not build at all.

Right now `foodShops`, `groceriesShops`, `openFoodShops` and `getOpenShopsForBusinessVerticalOrAllOpenShops` compare `it.businessVertical` directly against a `KmmBusinessTypeEnum` value. The offer filter calls `shop.getOfferTypeEnums()`. Once the model stores the vertical as a raw string, probably to suit Realm, the enum comparison either fails to compile or never matches. I can compare against the enum-typed view the model now offers, `businessVerticalEnum`, and read `offerTypeEnums` as a property. `MajorCuisineModel` also goes through `KmmBusinessTypeEnum.getType` for its vertical, so mapping strings to enums in one place seems to be the pattern. I prefer that over comparing raw strings here, which would scatter spelling and casing rules across callers. The `isOpen()` check and the `KmmShopStatusEnum.OPEN` status check stay as they are, and passing a null vertical still returns all open shops.

One edge case is an empty or unknown stored vertical. What it maps to depends on how the enum view resolves such strings, and that still needs a look so unknown shops don't silently join the food list. The extension helpers in `ShopModelHelper` are also becoming plain functions that take the shop as a parameter. Every caller of `getCuisinesString`, `isMenuDisplayByCategory`, `sortByShopSortingWeight` and the others has to be updated. A test should build shops with raw vertical strings for food and groceries, then check that each list and the vertical lookup return exactly the expected shops. It should also cover the offer-type filter matching on any listed type.